The click handler class that dispatches on an integer kind exposes its two payload fields as `a` and `b`. Those names say nothing about their role, and that makes the call sites and the doc comment for each kind hard to follow. The fields should have descriptive positional names, kept consistent in the doc comment, the dispatch, and equality and hashing. The error for an unrecognised kind should also say plainly that the click kind is unknown. Callers that read these fields elsewhere in the project need to keep working.

Right now `UiEventHandler` takes `kind`, `a` and `b` and runs them as a lambda. For kind 29 it treats `b` as a `ValuePair` of city and versions. It picks the active `StopEntry` and the other entry with the newest `dataVersionMillis`, then calls `TimetableViewModel.calculateDiff` with `a` as the view model. For kind 30 it calls `TimetableViewModel.activate(a, b)`. Any other kind throws an `IllegalArgumentException` whose message is just the class name, the word "kind" and the number. `equals` and `hashCode` are built from all three fields. The fields themselves are fine; the trouble is that `a` and `b` carry no meaning, so every reader has to go back to the KDoc.

I'll rename them to `first` and `second`. These fit the positional `(kind, first, second)` construction, and they match the `pair.first`/`pair.second` style already used inside kind 29. Role-specific names like `viewModel` and `payload` look tempting, but the second slot holds a `ValuePair` for one kind and a `StopEntry` for the other, so neutral positional names are more honest. Both fields are `@JvmField`, so the rename changes the public field names. Every place in the project that builds or reads this handler has to be updated together, and any Java access too. For the fallback I'll use `error("Unknown click kind=$kind")`. That changes the exception type to `IllegalStateException`, so I still need to check whether anything catches the old type.

The behaviour has to stay exactly the same. A test should confirm that kind 29 still compares the active version with the newest non-active one and kind 30 still activates the given entry. It should also check that two handlers with equal fields are equal and hash alike, and that an unknown kind raises an error whose message includes the kind.